In the discovery hot topic list, items past the twelfth row can show a stale rank icon when scrolling, because a recycled row keeps the icon from its earlier position. Rows beyond the twelfth should show no rank icon, so the ranking does not look wrong.

The binding code in DiscoveryHotTopicAdapter sets hotTopicIv through a chain of position checks for positions 0 through 11. Each one picks a mipmap: the rand images for the top ranks and gray numbered icons such as icon_eleven_gray_20 and icon_twelve_gray_20. Nothing in the chain handles later positions, and the existing comment says so: a recycled view at position 12 or later keeps its old icon. That is the bug. A row reused from rank 1 could show the rank 1 badge next to topic 15.

The fix is a final else that clears the image with setImageDrawable(null), and a comment that describes the new behaviour. Hiding the view with setVisibility would also work. But then every earlier branch would need to set the view visible again, or a reused row would stay hidden. Clearing the drawable avoids that extra state, and it keeps the space the icon takes up in the layout, which is probably expected. The "(position + 1)." title prefix is not touched. A test should bind a holder at position 0 and rebind it at position 12, then check that hotTopicIv has no drawable.